The ViewModels with `@Inject` constructors, VNEditNicknameViewModel among them, cannot be obtained through Hilt's ViewModel factory. Screens that ask Hilt for these ViewModels fail at runtime instead of receiving an instance with its repository injected. Make every such ViewModel available through Hilt's standard ViewModel mechanism.

Right now VNEditNicknameViewModel has an `@Inject` constructor taking a VNUserInfoRepository and extends ViewModel. That only tells Dagger how to build the class. Hilt's ViewModel factory has no binding for it, so `hiltViewModel()` or `by viewModels()` in a Hilt entry point probably throws when the ViewModel is created. The fix is the `@HiltViewModel` annotation, which makes Hilt generate the ViewModel binding. Writing a custom ViewModelProvider.Factory or passing the repository in by hand would both lose SavedStateHandle support and duplicate wiring that Hilt already provides.

The same gap exists across many feature ViewModels, including VNUserInfoViewModel, both ReferralViewModels, AIChatbotViewModel, ScanViewModel and the wallet and feedback ones, so I annotate them all together. Each repository they depend on needs to remain injectable in a component Hilt can reach, and the hosting activities or fragments probably need `@AndroidEntryPoint`; I still need to check that. A test should confirm that each screen resolves its ViewModel through Hilt with the injected repository.